When the inpatient card loads with no supplement, the supplement box is filled with the text "输入补充内容" as if it were real content. If the doctor resubmits the card without touching it, that placeholder is saved as the supplement. An empty supplement should show only a hint and submit nothing.

Right now, when data.get(0).supplement is empty, the code calls setText("输入补充内容") on mSupplyDesEditText. That puts the prompt into the field as actual content. Whatever later reads the field's text for resubmission probably picks the prompt up as the supplement. It also means the doctor has to delete it before typing. The fix is to use setHint for the empty case, which is what the field is for. The non-empty branch still calls setText with the real supplement.

Another option is to strip the placeholder at submit time by comparing strings. That is fragile and keeps the UI awkward, so I'd rather not. One edge case needs a look. If the same view is rebound with a non-empty supplement after being empty, the hint is harmless because real text hides it. A test should load a card with an empty supplement and check three things: the edit text's text is empty, its hint is the prompt, and a resubmit sends an empty supplement.